The version check in MainActivity's getAPPVersion builds its request with single-use temporaries, `app` and `params1`, that only hold literals and make the method harder to read. Other activities carry the same kind of clutter. It should be simplified so nothing changes in the request that gets sent.

In getAPPVersion, `app` holds "1" and goes straight into params as "appType". `params1` holds "param=" and is only used to append "?param=" plus the encrypted data to the url. Neither variable is read anywhere else, so I can inline both literals. I keep the map keys, the DES encryption, the removal of spaces and the try/catch exactly as they are. The url still ends in "?param=" followed by the data with spaces removed, and only inside the try block. If encryption throws, the url stays without a query, as it does today.

The same cleanup applies to the other activities. LinkWebActivity and WebViewActivity build `address` through a temporary. UserRegisterActivity's countdown text, UserInfoActivity's log strings and the Message objects in CitySelectActivity have the same pattern, and sendEmptyMessage only ever read `what` anyway. A useful check is that the request url built from fixed inputs is character-for-character the same before and after.